In the fish kabab recipe list, the eighth row (titled with the kababfish8 string) opens its own dedicated recipe screen. That dish already exists as one of the rui fish recipes. Keeping two copies means they can drift apart. That row should open the existing rui fish recipe screen, so there is a single source for that dish.

Today the list's click handler switches on the row position, and case 7 builds a kababfish8 fragment and sets the action bar title to R.string.kababfish8. Every other row follows the pattern of position i opening kababfish(i+1). The kababfish8 screen duplicates content that ruifishrecipe26 already holds. The simplest fix is to point case 7 at ruifishrecipe26 and import it from the rui package in place of kababfish8. I keep the kababfish8 title so the row still reads as a kabab entry in the action bar. I also note the exception in the class comment, because it breaks the i+1 convention.

Other pieces probably go away along with kababfish8: its class, its layout, and maybe some strings. Any other references to it need a look, including a manifest, other lists or navigation. I should also check that ruifishrecipe26 sets nothing of its own, such as a title, that would clash when it is opened from this list. A test should tap row 7 and assert that the container shows a ruifishrecipe26 fragment with the kababfish8 title, and that rows 6 and 8 are unchanged.